The overloaded getters on the volume model classes take a boolean whose name contradicts what it does. In this class the parameter is called retNull, yet passing true is what avoids a null: it calls the plain getter, which replaces null with a default (0 or "") and stores it. Passing false is what can return null. Sibling classes use other names for the same flag (nullOnDefault, forUserFriendlyData). Callers reading the signature get the meaning backwards. The flag should have one name that says what true does, and it should be the same everywhere.

In this class each getter of the form getX(boolean) has the same shape. If the flag is true it delegates to the no-argument getX(), which by the Javadoc turns a null field into 0 and stores that value. If it is false it hands back the raw field, which may be null. That is true of getVolumeId, getName, getPool, getStorageCategory, getStatus, getUsedSpace and getFreeSpace. The parameter is called retNull, so a reader would expect true to mean "may return null", and that is the opposite of what happens. The Javadoc on getVolumeId says correctly what each value does, but it has to argue against the name to do it.

I could flip the logic so that retNull means what it says. That would silently change the result at every existing call site, which is far riskier than a rename. Renaming the parameter leaves the compiled behaviour identical, because a Java parameter name is not part of the method signature. Callers don't change, and overload resolution stays the same. I'm choosing useDefault because it describes what true does: it applies the default. The same name fits the sibling models, which use nullOnDefault in NetAppFlexibleVolume and forUserFriendlyData in MMSProvArrayVolumeInfo, and retNull in SRMNetwareVolumeProperties. Unifying all of them gives one vocabulary across the model layer.

Within each method the rename has to reach both the signature and the if test, and the Javadoc that names the parameter must be updated to match. The bodies keep their branching exactly as they are. One edge case stays as it is: the true path still writes the default into the field as a side effect. I'm not changing that here, but the Javadoc still mentions the write, so readers can see it. I should also check for any reflection or documentation that refers to the old parameter name, although that is unlikely.

No behavioural test is needed for a rename. Any existing tests should still pass unchanged. If I add one, it should fix the contract: with a null field, getX(true) returns the default and the field stays set afterwards, while getX(false) returns null.